The settings screen's list adapter and the activity that feeds it still use names from a country-and-flag list example. The settings labels are held in `country`, the icons in `flag`, and the row views in `txtcountry` and `imgflag`. Anyone reading or editing the settings menu has to translate these names in their head to see that they are entry titles and icons. The names should describe what the data actually is. What the screen shows and how it behaves must not change at all.

The adapter takes two parallel arrays, one of strings and one of drawable resource ids, and stores them as `country` and `flag`. `getCount` returns the string array's length. `getView` inflates a fresh row on every call, finds a TextView and an ImageView, and fills them from the arrays by position. It then attaches click listeners to the row and to the text. The activity builds the "Scan", "Volume", "Theme"… labels and the matching icon array under the same country/flag names and passes them to the constructor. The data is settings titles and their icons, so the names are simply misleading.

I'll rename the fields, constructor parameters and local views in the adapter to `titles`, `icons`, `txttitle` and `imgicon`. I'll rename the activity's fields to `titles` and `icons` as well so both sides read the same. I'm deliberately leaving the layout ids `R.id.country` and `R.id.flag` alone. Renaming them would mean editing the item layout XML too, and possibly anything else that references those ids, which still needs a look. That widens the change beyond a pure Java rename. The comments about the parallel-array invariant, and the fact that list position drives what ActvityManager does, stay true, so I'm keeping them.

Nothing about behaviour should move. The row count still comes from the titles array. Icons are still indexed by the same position. The fresh inflation on every call and the click handling are untouched. The constructor signature keeps the same types and order, so the activity's call compiles as before. Any other caller of the adapter would also be fine, though that's worth a quick search. A test only needs to confirm that the settings list renders the same labels and icons in the same order and that tapping an entry still opens the same item.